The dependency-injection glue in GnssSessionJson and in the activities, services and application class that work with it refers to the Hilt runtime through short, opaque type names such as q4.e_2, q4.a_2, u4.b_2, t4.a_2 and t4.b_2. It also calls methods with names like b(). Nobody can tell from the code which Hilt contract each class fulfils, or what a call like b() returns. The types and methods should carry their real Hilt names, with behaviour unchanged, so the wiring can be read, reviewed and debugged.

readComponentsForType in GnssSessionJson builds the view-model factory for an activity. It gets the activity's component through createComponentManager and casts it to AppGraph. It puts the class names of GnssViewModel and MapViewModel into a LinkedHashMap with Boolean.TRUE values and wraps that map unmodifiably, or uses EMPTY_MAP if it is empty. It wraps the result in a u4.b_2 and returns a q4.e_2 made from that key set, the required delegate factory and a z1.i_2 builder. createComponentManager unwraps component holders recursively. It returns the holder cast to the requested class if the holder is a t4.a_2. If the holder is a t4.b_2 it recurses on b(). Otherwise it throws an IllegalStateException that names both types. None of this is wrong. The problem is only that the names say nothing.

These roles line up with Hilt's contracts. A t4.a_2 is a generated component and a t4.b_2 is a generated component manager whose b() is generatedComponent(). q4.a_2 is DefaultViewModelFactories.ActivityEntryPoint, u4.b_2 is LazyClassKeyMap and q4.e_2 is HiltViewModelFactory. I am swapping in the real Hilt types instead of adding local wrappers or aliases. The other classes, such as ProviderHolder, AppGraph, MainActivity, FakeGpsApp and GnssMonitoringService, already implement or hold these same contracts. They should all speak Hilt's vocabulary directly, and a second layer of names would just hide it again.

The rename has to be complete, because createComponentManager depends on instanceof checks. If AppGraph still implemented an old marker while this method checked for GeneratedComponent, the method would fall through and throw. So every component, including AppGraph and ProviderHolder, must implement GeneratedComponent. Every manager, including MainActivity, FakeGpsApp and GnssMonitoringService, must implement GeneratedComponentManager and rename b() to generatedComponent(). The component manager's savedStateHandleHolder field and the holder's extras field, which MainActivity uses, need the same treatment. z1.i_2 stays as it is for now. The error message will now name the Hilt interfaces.

A test should check several things. An activity whose manager returns an AppGraph must yield a HiltViewModelFactory that knows both view-model keys. A plain object passed to createComponentManager must still throw IllegalStateException. Unwrapping through nested GeneratedComponentManager holders must reach the component.